The code base has redundant casts, such as casting a value to Object when it is already an Object, or casting a generic result to the type it already has. They add noise and compiler warnings. I want them cleaned out across the project without changing behaviour.

In Representacion, two places unwrap a Hibernate proxy. After Hibernate.initialize, and when the object is also an EntidadPersistenteDAO, the code assigns getHibernateLazyInitializer().getImplementation() back to objeto with an explicit (Object) cast. getImplementation probably returns Object already, and the variable is an Object, so the cast does nothing. The only cast that matters there is the one to HibernateProxy, so that one stays. The same cleanup applies elsewhere. Examples are an (Object) on an element of an Object[], (List<ClienteDAO>) or (List<Object[]>) on methods that probably already return those types, and (T) in getPersona.

This is purely a compile-level cleanup, so runtime behaviour should be the same. I drop each cast rather than suppress the warnings, because the declared types already line up. I need to confirm that each method returns the exact type. If one returns a raw List or a supertype, removing its cast would break compilation or add an unchecked warning. A full build plus the existing tests is enough to check it.